The custom schedule edit screen no longer builds against the current shared utilities. It still calls `ApplicationUtils.getServerTime()` when formatting the date label, and `setContent` on the alert dialog builder. Both need to move to the current APIs so the screen compiles and keeps its date text and alert behaviour.

This activity formats the selected date with TimeUtils.formatTime, and it passes ApplicationUtils.getServerTime() as the reference "now" that the formatter compares against. Its showAlertDialog helper builds a one-button MoaAlertDialog through setContent. The shared helpers it relies on now expose getCurrentTime() and a builder method setMessage. Other screens are moving the same way: NewLegworkActivity swaps setContent for setMessage, BaseSetInfoActivity swaps setContentText for setMessage, and CrmContractDetailActivity already uses setMessage. So this is a rename to keep the activity in step, not a change in behaviour.

I'll keep the call shapes identical: same format strings, same null argument, same ONE button style and positive listener. I'm assuming getCurrentTime returns the same reference time that getServerTime did, and I should confirm that in ApplicationUtils before relying on it. A quick check should show that the date label, including the relative "today" style, and the alert text render the same as before.